In the photo frame list adapter, the row holder keeps its thumbnail ImageView in a field called imgLogo. The view it binds is R.id.thumbnail, and the image is a frame preview, not a logo. The name misleads anyone reading the bind code. The field should be named for what it holds, with no change to how rows load, show the spinner or respond to taps.

Right now the Holder in PhotoFrameAdapter looks up R.id.thumbnail but stores the result in imgLogo. The bind code then loads photoframe_image into holder.imgLogo through Picasso and puts the click listener on it. Nothing is broken. The name is just wrong and doesn't match the layout id, which makes the code harder to follow. I'll rename the field to thumbnail so it matches the id. I'll also update both uses in the bind method: the Picasso target and the setOnClickListener call. The spinner handling stays the same. It is made visible on every bind and hidden in the onSuccess callback.

WallpaperAdapter has the same pattern, with an imgLogo field bound to R.id.thumbnail. I'll rename it the same way so the two adapters read alike. The field is private to the inner Holder class, so probably only the enclosing adapter touches it, but I'll search for other uses before relying on that. The behaviour doesn't change, so a compile plus a quick look at a row loading and taking a tap is enough. No new test needs to pin anything down.